The VpnStarter run method is cluttered with noise. It copies the activity field into a local alias and reads MainActivity.reconnectPending into an unused variable. This makes the start-or-prompt logic harder to follow. I want it cleaned up, with no change in behaviour.

Today run() checks NetworkUtils.isOnline. When online, it calls VpnService.prepare. A non-null intent goes to permissionLauncher.y, and otherwise startVpnService is called. When offline, it shows a long toast and sets the UI state to 100. Along the way it copies activity into a local called self, and before starting the service it reads MainActivity.reconnectPending into a boolean that nothing uses. Neither adds meaning. The static read looks like it matters when it doesn't, so a reader may wonder whether reconnectPending gates the start.

I'll use the activity field directly and drop the dead read. Reading a static boolean has no side effect, so dropping it changes no behaviour. The same leftover pattern sits in ServerSwitchTask, ActivityCallback, MainActivityTask, the click listeners, ServerSelectedCallback and AdLoadRunnable, so I'll clean those too. A test should pin down the three paths: no network gives state 100, permission not granted launches the intent, permission granted calls startVpnService.